The dialpad's data-binding class no longer fits the rest of the app's binding code. It imports helpers from short top-level packages (adapters, callback, resources) that the other binding classes are dropping. It signals property changes with a bare number instead of the generated BR id. It also cannot be given its presenter through the generic variable-setting path, so code that binds layouts by variable id gets nothing. I want the dialpad binding to build against the same click-callback and standard binding helpers as its sibling bindings, to report presenter changes by name, and to accept the presenter by variable id.

Right now DialpadBindingImpl pulls in BindingAdapters, ImageBindingAdapter, TintStateFactory and DrawableLoader from the adapters and resources packages, and ClickListenerImpl from a bare callback package. The delete button image, the hide and transfer backgrounds, and the eleven separator backgrounds all go through those helpers. When the presenter is set, the class calls notifyPropertyChanged(16). The call-control, VoIP dialpad and VoIP control bindings are moving to app.binding.callback.ClickListenerImpl and to BR constants, and the call-control and VoIP control bindings are dropping the same adapter and loader imports, so the dialpad is the one left on the old helpers.

The hardcoded 16 is the real hazard. BR ids are generated and can shift whenever a variable is added anywhere in the module, so a literal can end up naming the wrong property without any error. The sibling files show the same literal meaning BR.controller in one class, and nearby literals such as 15 used for different properties elsewhere, which tells me these numbers are not reliable. I want notifyPropertyChanged(com.evrizo.mobile.android.BR.presenter) instead. The class also has no setVariable override, so a caller that binds through ViewDataBinding.setVariable with BR.presenter gets false and the presenter is never set.

I could keep project-local adapter helpers under new package names. But what these call sites need is exactly what androidx data binding already supplies. ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground cover the image and background cases, AppCompatResources.getDrawable resolves drawables, including vectors, from a context and resource id, and Converters.convertColorToDrawable turns a colour int into a ColorDrawable. Using those removes the dependency on the old helpers. I'll write them fully qualified, which keeps the project imports down to ClickListenerImpl from app.binding.callback plus the existing R, UiUtils and DialpadPresenter.

The behaviour I need to keep unchanged is the choice logic. The hide, transfer and delete drawables are still picked by the existing context and drawable-id branches. Each separator still takes line_separator_w when dialpad_background is dark and line_separator_b otherwise. Only the wrapper that turns the result into a Drawable changes. One thing to check is that the old TintStateFactory.fromColor produced something equivalent to a plain ColorDrawable. If it set up a tint state list, separators could look different in pressed or disabled states. Divider views probably don't have such states, but I'll look.

The new setVariable compares variableId against BR.presenter, casts the value to DialpadPresenter, calls setPresenter and returns true. For any other id it returns false, which is the usual contract. Passing an object of the wrong type under BR.presenter will throw a ClassCastException, and that is how generated bindings behave too. I also have to confirm that the class's click wiring matches the ClickListenerImpl in app.binding.callback. In the sibling files that class takes a nested ClickHandler interface whose method is onClick(int, View), so the dialpad's interface name and method signature still need a look for the whole thing to compile.

For tests, I'd check that setVariable(BR.presenter, presenter) returns true and that getPresenter afterwards returns the same presenter, and that an unrelated id returns false. An observer on the binding should receive BR.presenter when the presenter changes. After executePendingBindings, each separator's background should be a ColorDrawable whose colour matches the dark or light rule for dialpad_background. The delete button should have a non-null image, and the hide and transfer buttons should have non-null backgrounds.